On the Sound settings screen, picking a different sound type has no effect on what the volume slider previews. The slider keeps playing whichever type was selected when the screen opened, until the screen is rebuilt. A new choice in the sound type list should take effect right away, so that moving the slider previews the sound the user just picked.

Right now SoundSettingsFragment works out soundTypeIndex only in onViewCreated. It reads the list's stored value and uses it as is if it parses as a number. Otherwise it maps android1 to 0, android2 to 1, iphone to 2 and anything else to 3. It then gives the list a fresh SharedDragState through an unclearly named field. But SharedDragState only implements ToolbarActionListener, so nothing reacts when the user picks a new type, and soundTypeIndex goes stale. The fragment already creates that object for the list each time the view is built. So I make SharedDragState also a Preference.OnPreferenceChangeListener, and have the fragment register it with setOnPreferenceChangeListener. That is simpler than adding a separate listener class in the fragment.

onPreferenceChange casts newValue to String, which is what a list preference hands over. It applies the same parse-then-map rule as onViewCreated, with no range check on numbers, so a value like "5" gives 5. It returns true so that the new value is still stored. The fragment's import moves to app.ui.SharedDragState, and it switches to the real PreferenceManager and getValue accessors. The class comment should also note the new role.

A test should open the Sound screen, send "iphone" through the change listener, move the slider, and check that the keypress sample plays and that the volume is persisted.